Kotlin code calls ViewModelsResponse.success(...), loading() and error(...) as plain static members of the class, the way a @JvmStatic companion would expose them. The Java class only offers these through its Companion instance, so those calls do not resolve. They should compile and keep the same results.

Today ViewModelsResponse exposes its factory methods only on the nested Companion. Its private constructor leaves the static Companion field as the only instance. Kotlin callers write ViewModelsResponse.success(x), ViewModelsResponse.loading() and ViewModelsResponse.error(e). That form needs true static methods on the outer class, which do not exist now. I am adding public static generic methods with those same names. Each one forwards straight to the Companion method, so the logic stays in one place and results are identical. Keeping the nullability annotations on response and apiErrorModel matters, so Kotlin still sees them as nullable. The other way is to rewrite every Kotlin call site to go through Companion. That spreads churn and breaks the convention the callers already use.

Several enum and model classes have the same gap with their companion helpers, so they get matching forwarding methods too. A test should call the static forms and check that state and payload match the Companion results, including null arguments.